The view interface for the forget-password flow is misspelled. It reads "Forger" instead of "Forget", both in the interface name and in the presenter's field and constructor parameter. Everywhere else the feature is called forgetPwd: the package, ForgetPwdPresenter, and RegisterOrForgetPwdActivity. The odd spelling makes the code harder to search and looks like a bug to anyone reading it. The interface and every reference to it should use the correct spelling. Behaviour must not change: loading, success and failure callbacks work exactly as before.

Right now ForgetPwdPresenter holds a ForgerPwdView in a field named forgerPwdView. It calls showLoading before posting to APIHelper.URL_REGISTER. On success it calls dismissLoading and changePwdSuccess, and on error it calls dismissLoading and changePwdFail(error), each time after a null check. The only problem is the typo "Forger", which clashes with the forgetPwd package and the presenter's own name. Nothing in the logic is wrong.

I'm doing a straight rename. The interface becomes ForgetPwdView, in its file in the forgetPwd.view package, and it still extends BaseView with the same two methods. In the presenter I update the import, the field, the constructor parameter, and every use inside the anonymous BaseRespCallback. I could rename only the type and leave the field alone, but then half the typo survives, so the field and parameter become forgetPwdView too. The null checks and call order stay exactly as they are. The request still posts to URL_REGISTER. That may or may not be intended for a password change, but it is outside this rename.

Other code has to change with it. RegisterOrForgetPwdActivity implements the interface, so its import and implements clause need the new name. I also still need to search the project for any other reference to ForgerPwdView, such as other implementers, XML, or comments, because any I miss in code will break the build. There is no runtime behaviour to test. A successful compile is the real check, and a mock-view test of the presenter's callback order would still pass unchanged.